CustomDialog does not compile. Its two ButterKnife @BindView fields give no view id. The two setButton calls that pass a null listener are ambiguous between overloads. I want the dialog to build again, with the title and description text views bound, so the project compiles.

Right now titleTextview and descriptionTextview carry a bare @BindView. ButterKnife needs a view id there, so the binding can't be generated. I'll point them at R.id.textview_title and R.id.textview_description. Those ids probably match the dialog layout, but I still need to check it. In setButtonLabels, both setButton calls pass a plain null as the third argument. AlertDialog.setButton has overloads taking an OnClickListener or a Message in that position, so the compiler can't choose one. I'll cast null to DialogInterface.OnClickListener.

I keep the listener null rather than wiring handlers here, because the comment says handlers are attached after the dialog is shown. That way the buttons decide when to dismiss. AlertNameDialog needs the same cast for its own null-listener setButton calls, and OverviewHeaderSectionView has the same empty @BindView problem. A test should check that both text views bind and that the buttons show the upper-cased labels.